On the login guide screen, the consent line should show two tappable links, Terms of Service and Privacy Policy. Today the Privacy Policy link is missing or wrong, so users cannot open the privacy policy before they agree.

In `UiKitHrefTextView`'s recompile loop, each href finds its placeholder's start index, skips itself when `startInclusive < 0`, and then calls `processed.replace(placeholder, href.name)`. If the template uses the same placeholder token for every link, which seems likely for the consent line, that call fills every occurrence with the first href's name. The second href then finds no placeholder and is skipped. The line probably reads "Terms of Service" twice and has no Privacy Policy span. Switching to `replaceFirst` fills only the slot whose index was just found, so each href gets its own position and name. I still need to check that the span ranges computed from `startInclusive`/`endExclusive` stay correct after a single substitution.

A test in `MainActivityTest` should open `LoginGuideFragment` and wait until `tv_agreement` contains "Privacy Policy". It should then check that the `ClickableSpan`s cover exactly "Terms of Service" and "Privacy Policy", in that order.